The background store's first screen lists only the online categories. There is no way to reach the backgrounds already downloaded, even though the tab titles for "Online" and "Downloaded" exist. Also, when the store server fails and no list has been saved yet, the store shows an empty list instead of an error with a retry button. The store should open with the two tabs. A failing server should offer a retry when nothing is stored and should fall back to the stored list otherwise. The whole path, from the home screen's Create through preview, download and crop into the editor, should be covered by one test.

Today the store's factory returns the online categories fragment directly, so the store opens on that list alone. BGStoreHomeFragment already builds a TabLayout and ViewPager titled from the backgroundTab array, with online first and downloaded second. But it still uses the older BindFragment signature, a layout id with synthetic view access, and the older BGStoreOnlineFragment and BGStoreDownloadedFragment pages. The repository's getListBackground falls back to the stored list whenever the server call errors, even when that list is empty. The view model then probably reaches its main state with nothing in it, and the retry view never appears.

I want the factory to hand out BGStoreHomeFragment again, and its pages should be the fragments the store uses now: BackgroundFragment.create() for the online tab and BackgroundStoreFragment.newInstance() for the downloaded tab. The home fragment moves to the two-type-parameter BindFragment with TabViewPagerBinding, reaching viewPager and tabLayout through the binding. It still sets the adapter before setupWithViewPager so the tab titles come from the adapter. I prefer reviving the tab host over adding a downloaded entry inside the online list, because the title strings and the page-order comment already describe that layout.

For the failure case, a plain onErrorResumeNext with the stored observable cannot tell "stored but stale" from "nothing stored". Instead, the error handler reads the stored list and rethrows the original error if the list is empty. A fresh stored list is still returned without touching the server, a stale one is refreshed and stored again, and the stored list is the fallback only when it has content. The edge I need to keep is a stored list that is stale while the server fails: that must still show the stored categories.

The test becomes end to end, so several things have to line up. The store API is created lazily from the base URL, so the client keeps the first one it is given. That means one local server per test class, with a flag that turns it to 500s instead of a fresh server per test. The preferences helper keeps one object for the whole run, so each test clears lastTimeLoadBackgroundStore. The old test only read view models. This one drives MainActivity, BackgroundActivity, the store, the crop activity and CreatorActivity, forwarding started intents and results between them. Pixel checks need native graphics mode and a fixed screen size. Taps go through real touch events, because the lists read clicks from touches. Finding the preview's Download button as child 3 is brittle, and I should confirm that index against the preview layout.

The main test should pin down several things. The tabs read "Online" and "Downloaded". The online list shows "Nature", and tapping the category and then its image opens a PreviewFragment that reaches Loaded and draws the red image. Download writes the file under "Background Store/Nature/IMG_7" and starts the crop. The crop result finishes the store with RESULT_OK, and the picker then opens the editor with a red image background. A second store shows the download under the Downloaded tab, and opening it gives a Ready preview state with that file's path.

The second test covers the repository change. With the server failing and nothing stored, the error view tagged stateError shows. Clicking its state_button after the server recovers fills the list. Then, with a stored list, a forced stale timestamp and a failing server, a fresh BackgroundViewModel still reaches stateMain with "Nature".